The capture layer's `BiometricLocation` and `BiometricModality` enums still wrap the older `biometric` code types (`BiometricLocationCode`, `BiometricModalityCode`). The MorphoLite SDK we now build against exposes its own location and modality types in `com.jalravik.rt.MorphoLite`. Values coming back from the engine can't be mapped onto our enums, and our enums can't hand the engine the values it expects. Both enums need to wrap the MorphoLite types instead. Every existing constant, the `getEnum` lookup and the getters should keep working, so callers throughout the capture code can keep using the app-side enums unchanged.

Today each constant of `app.capture.BiometricLocation` carries a `biometric.BiometricLocationCode` value, except `UNKNOWN`, which carries null. A raw `enum2enum` map is typed as `HashMap<BiometricLocationCode, String>` and filled in a static block that loops over `values()`. `getEnum` returns `valueOf` of whatever name the map holds for a code. `getBiometricValue` and the constructor are also typed on the old code class. `BiometricModality` follows the same pattern over `BiometricModalityCode`, with three constants: `UNKNOWN`, `FACE` and `FRICTION_RIDGE`. `FRICTION_RIDGE` maps to a code spelled `FRICTIONRIDGE`.

The need comes from the SDK side. The engine now speaks `com.jalravik.rt.MorphoLite.BiometricLocation` and `com.jalravik.rt.MorphoLite.BiometricModality`, so the wrapped type has to change everywhere it appears. That covers the constant arguments, the map's generic key type, the `biometricValue` and `biometricModality` fields, the constructors, the `getEnum` parameters and the getters' return types. The constant names on the SDK side match ours one for one, including `FINGER_RIGHT_FOUR`, `FINGER_LEFT_FOUR`, the `*_UNKNOWN` members and `FRICTIONRIDGE`. So each constant can simply point at its same-named SDK member.

The awkward part is naming. The SDK types have exactly the same simple names as the enums declaring them, so I cannot import them. A single-type import that clashes with a top-level type declared in the same compilation unit does not compile. One option is to rename our enums, for example to something with a suffix, and import the SDK types. I'd rather not, because `app.capture.BiometricLocation` is part of the app's own surface. `CaptureConfig`, for instance, returns it from its location getter, and renaming would ripple through many unrelated call sites. Fully qualifying the SDK type at every use is verbose but keeps the app-side names stable. I'll drop the old import and write `com.jalravik.rt.MorphoLite.BiometricLocation` (and `.BiometricModality`) wherever the wrapped type is needed. The map stays a raw `Map`, and the static registration loop keeps its current shape.

Behaviour of the lookup is otherwise untouched. `getEnum` still does `valueOf` on the map result. As the existing comments say, a code with no entry yields null and then a `NullPointerException`. I'm not changing that here; it is a type migration, not a lookup redesign. `UNKNOWN(null)` also stays as it is. Whatever the static block does with that null value, I need to check separately rather than assume.

Other code has to follow. Any caller that passes a `BiometricLocationCode` or `BiometricModalityCode` into `getEnum` has to switch to the MorphoLite types. So does any caller that consumes `getBiometricValue()` or `getBiometricModality()` as the old types. The methods in `BiometricLocation` between the constructor and `getEnum` also need a look in case they touch the wrapped value. The capture session classes are being adjusted in the same sweep, and those need to compile against the new types too.

Tests should pin the mapping down. For every location constant other than `UNKNOWN`, `getBiometricValue()` should be the SDK constant with the same name. `getEnum(getBiometricValue())` should round-trip back to the same app constant, and `UNKNOWN.getBiometricValue()` should be null. For modality, all three constants should round-trip through `getEnum`, with particular attention to `FRICTION_RIDGE` mapping to `FRICTIONRIDGE`.